The generated Room DAO classes call the Room, RxJava and cursor helpers through short one- or two-letter method names such as RoomSQLiteQuery.g, RxRoom.c, DBUtil.b and CursorUtil.c. These names probably do not resolve against the library API the project builds with. They also hide what each call does. This happens in the program DAO and in the other DAOs. The DAOs should call the library's documented helper methods so they build, read clearly, and keep their current behaviour: reactive streams re-emitting on table changes, single-shot queries, and related workouts attached to each program.

Today the program DAO builds its queries with RoomSQLiteQuery.g, wraps them with RxRoom.c or RxRoom.e, runs them with DBUtil.b, and looks up columns with CursorUtil.c. The relation helper that loads workouts for a set of program ids uses StringUtil.b and StringUtil.a to build an IN clause, then CursorUtil.b to find columns. The surrounding logic is sound. getProgramsWithWorkoutsFlowable watches both "Workout" and "Program" and runs inside a transaction. getProgramsWithWorkoutsObservable emits once. getProgramWithWorkoutsById binds the id and reads one row. The problem lies only in the names being called. They are unclear, and they probably do not match the public Room API, so these classes cannot be trusted to compile or be maintained.

My fix is to map each short name back to the documented method its call site needs. That means RoomSQLiteQuery.acquire and DBUtil.query. For the streams it means RxRoom.createFlowable or RxRoom.createSingle, and in other DAOs RxRoom.createObservable and Maybe.fromCallable. For the IN clause it means StringUtil.newStringBuilder and StringUtil.appendPlaceholders. Arguments, SQL text, table lists and the transaction handling stay exactly as they are. Regenerating the DAOs from annotations would be the other route, but that would replace hand-written comments and could shift behaviour. Editing the call sites in place keeps the change to naming only.

The main trap is that the letters are not consistent between files, so a blind text replace would be wrong. In this DAO RxRoom.c returns a Flowable and must become createFlowable. In the purchase DAO the same RxRoom.c feeds an Observable and must become createObservable. In the device DAO the Flowable factory is RxRoom.a. I have to choose each replacement from the declared return type at that call site. The CursorUtil letters need the same care. CursorUtil.c in the main queries maps to getColumnIndexOrThrow, because those columns must exist. CursorUtil.b in the relation helper maps to getColumnIndex, which returns -1 when a column is missing. The helper depends on that: it checks _itemKeyIndex == -1 and returns without adding anything. Mapping it to the throwing variant would break that guard.

Several other short names stay as they are in this pass: __db.c() at the start of the transactional callables, and the LongSparseArray calls _map.t() and _map.o(i). Whether those resolve against the real API still needs a look, and they may need the same treatment separately. The other DAOs need the same pass: workout progress, feedback status, device and purchase. Some of them already use acquire and DBUtil.query and only need the CursorUtil, RxRoom and Maybe calls fixed. There are further files too, and I should check every generated DAO for leftover short calls.

For edge cases, the relation helper appends one placeholder per key. An empty map means an empty IN list, so I need to confirm the early-return branch above it still covers the cases it did. The single-program Flowable reads only the first row. That should stay unchanged, since I am not touching the cursor loop.

Tests should pin down behaviour, not just compilation. getProgramsWithWorkoutsFlowable should return programs ordered by position, each with its workouts attached, and should re-emit after a Workout insert. getProgramsWithWorkoutsObservable should emit once. getProgramWithWorkoutsById should return the matching program with its workouts. A test with several programs would exercise the placeholder building in the relation query. In the other DAOs, the purchase stream should still be an Observable and the device query should still complete empty when its table has no rows.